The EAP-AKA attribute parser breaks on some length bytes. A length byte of 0x80 or above is treated as negative rather than as a large length, and a length byte of 0 gives a nonsensical length. Both cases should parse cleanly: large lengths read correctly, and zero-length attributes end parsing with whatever attributes were already read.

Right now `attr.length` is `data[p] * 4`, and Java bytes are signed, so 0x80 gives -512 instead of 512. Then `attr.dataLength` goes below zero. Because `dataLength + p` is then small, the bounds check still passes. `Arrays.copyOfRange` is then called with a `to` index below `from`, so it probably throws instead of stopping. A length byte of 0 fails the same way: `dataLength` becomes -2, the check passes, and the copy goes backwards. I mask with `& 0xFF` to read the byte as unsigned. I also require `attr.length > 0` in the existing condition, so a zero length takes the same early-stop path already used for truncated data. That matches the documented behaviour of returning the attributes read so far, rather than throwing.

Tests should cover three cases. First, a 0x80 length byte followed by enough bytes parses 510 data bytes. Second, a zero length byte after a valid attribute returns only that earlier attribute. Third, the existing truncation case still stops cleanly.